In the vaishan tea screen, showTEA builds its tasting-notes toast with bare numbers for duration and gravity, plus a comment explaining what those numbers mean. Readers should be able to see at a glance that the toast is short and centred, with no comment needed. Behaviour must stay the same.

Right now showTEA passes 0 as the duration to Toast.makeText and 17 as the first argument to setGravity. A comment above explains that 0 is the short length and 17 centres the toast. The code is correct, but it relies on that comment to be understood, and a comment can drift from the numbers it describes. The fix is to use the framework names: Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. The explanatory comment then has nothing left to explain, so I drop it.

I could define local constants in the activity instead, but the platform already provides these names, and the insi screen gets the same treatment, so both screens will read alike. Other tea screens probably use the same magic numbers and need a look. The toast text and the zero x/y offsets stay as they are. There is nothing to test beyond checking that the toast still appears briefly and centred when showTEA is tapped, because the constants have the values the comment describes.